The Parcelable creators in package o read their fields through helpers on a class called asDouble, whose methods carry unclear names like NC_, Nt_, setScaleX, Nv_, Ny_, Ni_, NB_ and Nn_. Anyone reading DsoCreator, or the other creators built the same way, has to guess what each call does: reading a header, pulling out the field id, reading an int, long or string, skipping an unknown field, or checking the end position. I want these creators to use the standard, clearly named safe-parcel reading API, so the parsing logic reads plainly and can be checked against the writer. The parsing behaviour itself must not change.

Right now DsoCreator.createFromParcel gets the object's end position from asDouble.NC_. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with Nt_ and switches on setScaleX(header). Ids 1, 2, 3, 8 and 9 go through Nv_ into ints. Ids 4 and 5 go through Ny_ into longs. Ids 6 and 7 go through Ni_ into strings. Any other id goes to NB_. After the loop, Nn_ checks the end. From how they are used, these calls look like the usual safe-parcel reader operations: validate the object header, read a header, get the field id, readInt, readLong, createString, skip an unknown field, and ensure the reader is at the end. The names hide that, so the file is hard to review.

I'll import SafeParcelReader and replace each asDouble call with its clearly named counterpart one for one. The loop, the switch cases, the defaults (0, 0L, null) and the nine-argument makeDso constructor order all stay as they are. I could instead rename the methods on asDouble itself, but that class probably has other callers I'd need to check. The standard reader already covers this work, and it is what the other creators are moving to: EventBeatManagerCreator, getLayoutHeight and TextAlignmentCreator get the same treatment. They also use createParcelable, createStringArray, createTypedArray, readFloat and readBoolean where their asDouble counterparts appear. Before switching, I still need to confirm that each mapping is semantically identical. In particular, Nv_ versus Ny_ must correspond to int versus long, or a field would be misread.

Edge cases stay the same. Unknown ids are skipped, absent ids keep their defaults, and fields can arrive in any order. A test should write a parcel with ids 1 to 9 plus an extra unknown id, read it back, and check that every makeDso argument matches. A second parcel with some fields missing should keep the defaults.